The Game and MainMenu activities pass bare integer literals to framework and helper calls. The settings store is opened with a mode of 0, and the Games/Plus client request passes 3. A reader has to know the underlying bit values to see that 0 means a private preferences file and that 3 means "games plus Google+". This is a readability and maintenance cleanup: every such call should say what it means by name, so the intent is obvious at a glance and is not silently broken by a mistyped number. Behaviour must stay exactly the same.

Right now Game reads and writes the "settings" preferences file from many places: the language lookup during creation and in onResume, and the chatCount and profilerCount writes after purchases and on teardown. Each call passes 0 as the mode. A little later during creation, setRequestedClients(3) asks the game helper for its clients, and the comment above it says games and plus. MainMenu has the same pattern in onCreate, in saveSettings, and in the profile, purchase and ads branches. None of this is a bug today. It just can't be read without looking up constants.

The fix is to replace each literal with the named constant it already equals. For preferences, 0 is Context.MODE_PRIVATE, so switching to the name changes nothing at runtime. I'm deliberately not using another mode: the world-readable and world-writable modes are deprecated and would change behaviour. For the clients, 3 should be GameHelper.CLIENT_GAMES | GameHelper.CLIENT_PLUS. I still need to look at GameHelper to confirm those two flags are 1 and 2, so that the OR really equals 3 and I'm not adding or dropping a client such as AppState. I prefer the OR of named flags over something like CLIENT_ALL, because the comment asks for exactly games and plus, and CLIENT_ALL may include more.

I could pull the repeated getSharedPreferences("settings", ...) pattern into a helper method. That would touch more structure than this cleanup calls for, so I'll keep each call site as it is and only change the argument. The "settings" name and all keys stay untouched, which keeps existing stored data readable.

Beyond the call sites, both files need the right imports. Game and MainMenu must import android.content.Context if they don't already. They also need GameHelper, which is probably already imported since getGameHelper() returns it, but I should check. If the basegameutils package is in a different module, the constants must be public there. I also want to catch every remaining literal 0 mode in these two activities, including the onResume chained call and the multi-line calls in MainMenu, so the codebase is consistent.

Testing can't show much here, because behaviour must not change. What's worth pinning down is that values written through the settings file survive a restart and are read back the same: lang, chatCount, profilerCount, the profile fields and adsPurchased. Sign-in should still request exactly the Games and Plus APIs. A simple unit check that the combined client flags equal 3 would guard against a future change to the flag values quietly altering which clients are requested.